When a user shares a video link from another app, the downloader screen opens, but with the new home page turned on by its remote flag, the link does not end up in the downloader's own browser the way a URL typed into the box does. The shared link should open straight into the browser view with that page loaded, and the home layout should be swapped out for the browser layout. That way sharing behaves exactly like pasting the link by hand, and the user can go on to download.

Right now NewHomePageFragment reads the deep link from its arguments. It does this only when the link is non-empty, there is no saved state and an activity is attached, and it removes the argument so the link is handled once. It then hands the link to a new UrlNavigator and calls openUrl. That route differs from the one the URL box uses. From the expected outcome, it probably does not switch the activity to the browser container, so the shared link never shows up in the in-app browser on the new home page.

I want a shared link handled exactly like a typed one. I plan to cast the host activity to SearchListener and call onUrlSubmitted with the deep link, since that is the path the search box already takes to show the browser. This is simpler than teaching UrlNavigator about the new layout, and it keeps one code path for "the user gave us a URL". The UrlNavigator import then goes unused and can be dropped. I still need to confirm that every activity hosting this fragment implements SearchListener, or the cast will fail. RocksDownloaderMainScreen is the one I care about. The guards on saved state and the removal of the argument stay, so a rotation does not reload the link.

For the test, I am extending the existing share test and renaming it to say the link opens in the downloader's browser. With new_home_page_enabled forced true, I build RocksDownloaderMainScreen from the intent the share activity produced. I assert that the shown fragment is NewHomePageFragment, that main2 is VISIBLE and main is GONE, and that the browser's last loaded URL is the shared YouTube link. I reset the flag to false in a finally block so the other tests are not affected.